The title-bar screen base class, the request manager and the task detail fragment's callback have all been reworked with new hook and method names. The task detail screen still uses the old ones, so it no longer builds. It needs to fit the new contracts and behave exactly as before. That means the same content layout, the two tabs in the same order (detail first, bids second), the same titles and header height, a progress dialog around every request, and a working close action. Shop detail and other screens are being moved over the same way.

Today the task detail activity overrides the old base hooks: getMainContent, getFragments, getTabTitles and getHeaderHeight. It wires the detail fragment with setViewCallback and posts through requestManager.sendRequest. It opens the loading dialog with initData in refreshDetail and closes it with dismissProgress at the top of onResponse, for every request code. It also marks closePage as an override. After the rework those names no longer exist. The base now expects getContentLayoutRes, createFragments, createTitles and getTitleHeight. It has a close hook named k, which is an unclear name but is what the base calls. The request manager posts through postWithMode, and the fragment takes a listener through setListener.

The overrides mostly just need renaming, with their bodies kept. The layout stays layout_task_detail and the height stays 150. Fragment order is kept, and so are the two titles, the second built from employingResId and bidCount. setTabTitle(1, …) relies on index 1 being the bid tab. I implement k as finish(), the same way the shop detail screen does. closePage stays as a plain public method with the same body, because something probably still calls it. The fragment now talks to the activity through a listener, so the methods it calls take the listener's names. refreshBidFragment becomes onTaskAccepted, which still calls bidFragment.onRetry. updateEditButton becomes setEditMode, which still shows the edit button only for state 0. Every caller of the old names needs a look.

The tricky part is loading. The listener probably also expects showLoading and hideLoading on this activity, and the comment says hideLoading is taken here for reloading. So the activity may not reach the base dialog through those names directly. I add finishLoading, which calls super.hideLoading(), and onResponse uses it so the dialog still closes for every request code. refreshDetail calls super.showLoading(). If showLoading on this class ends up meaning "reload the task", a plain call to it from refreshDetail could loop back into a reload. I still need to check how showLoading and hideLoading resolve on this class. refreshTask gives a clear name to "reload after an action" and calls showLoading().

I could instead rename the base hooks back or add adapters in the base class. But other screens, shop detail among them, are already moving to the new names. Keeping one vocabulary across the activities is better than a shim.

A test should check that the screen builds two tabs in detail-then-bid order with the expected titles, and that setTabTitle(1, …) hits the bid tab. It should check that the loading dialog opens when the detail request starts and closes after any response, success or failure. It should also check that k and closePage both finish the activity, that state 0 shows the edit button while other states hide it, and that accepting a task makes the bid list retry.